The blink runnable that flashes the current-time view is driven by a Podcast flag called autoRefresh. That name says nothing about its real job of tracking whether the view is currently hidden. The flag and the task field that holds the runnable should carry names that describe their purpose, so the blink logic reads correctly and matches the sibling podcast activities.

Today BlinkRunnable checks podcast.autoRefresh on each run. When it is true, the runnable makes currentTimeView VISIBLE, otherwise INVISIBLE, and then it flips the flag. Nothing is toggled while currentTimeView is null. So the flag is true exactly when the view has just been made invisible, which means it records whether the view is hidden. The name autoRefresh suggests a refresh setting, and the class comment calls it "the next phase". Both mislead anyone who reads the code. The same pattern exists under different names, pendingRestore and hasPendingState, in the other podcast activities' blinkers.

I'm renaming the field to timeViewHidden everywhere and renaming the PeriodicTask field loaderHelper to blinkTask. I'm also updating the comment to say the flag records the last phase. Behaviour has to stay identical, and a test should pin down two things. Repeated runs alternate INVISIBLE then VISIBLE starting from false. A null view leaves the flag untouched. Any other references to autoRefresh or loaderHelper in Podcast8299 probably need updating too, so I'll check for them.